The corporate approvals file list adapter no longer fits the shared row code. It imports the row item class from the wrong package. It overrides row-listener callbacks under names that the corporate event listener no longer uses. It also calls a label/value helper on the row view by a stale name. The adapter should compile against the shared listener, row item and row view again, with the same row-click and single-selection behaviour as before, matching the other corporate adapters.

Right now `CMCorporateApprovalsFileListAdapter` imports `app.CorporateRowItem` instead of the class in `app.core`. Its anonymous `CorporateEventListener` overrides `onDetailClick`, `onRowAction` and `onRowSelected`, and it calls `CorporateRowView.resolveLabelValueModels`. The sibling adapters are moving to one vocabulary: `onRowClick`, `onSelectionChanged`, `onRadioClick` and `onCheckChanged` on the listener, and `CorporateRowItem` from `app.core` as the row model. I'll rename each callback to its counterpart, both in the override and in the forwarding call on `eventListener`, so the outer listener gets the same signal under the new name. I'll also point the helper call at `applyDataToModels`. The other empty override in the listener may also need renaming to `onCheckChanged`, so it still needs a look. Adding adapter-local aliases would leave the names split, so I'm not doing that.

Behaviour has to stay the same. The row click still forwards the bound `position` and `getItem(position).type`, not the row's own `rowPos`. The radio click still sets `selectedPosition`, calls `notifyDataSetChanged` so that only one row stays highlighted, and then notifies the listener. A test should check that a row click reaches `onRowClick` with the adapter position and the item type. It should also check that a radio click leaves exactly one selected row and calls `onRadioClick` with that position.